The view binding classes, ListItemBinding among them, are hard to read and review. Their constructor, inflate and bind parameters and locals have meaningless names such as z, i, view, viewGroup and imageView2 through imageView5. The comments have to refer to those names, so they read awkwardly. I'd like every binding class to name each parameter and local after the field or role it stands for, with comments that use the same names. This is purely for readability. The public signatures, lookup order, exceptions and messages must stay exactly as they are, so no caller notices anything.

ListItemBinding holds a ListSwipeItem root plus five ImageViews and one RelativeLayout. Its constructor takes them as listSwipeItem, imageView through imageView5 and relativeLayout. The reader has to match position to field to see that imageView3 is ivDelete. In inflate, the boolean is z and the parent is viewGroup, and the comment has to say "When z is true, viewGroup must be non-null". In bind, the ID being looked up sits in i, and each found child goes into a local named only by its type, numbered from imageView2 on. None of this is wrong, but it obscures the logic. The sibling classes, LayoutColorPaletteBinding, LayoutFontColorBinding and TemplateLayoutBinding, have the same problem, so I want to treat them all the same way.

My plan is to name everything after what it binds to. Constructor parameters take the field names (root, ivBg, ivBitmap, ivDelete, ivLock, ivMove, touchRel) and assign through this. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. The bind parameter becomes rootView, the tracked ID becomes id, and each found child takes its field's name. Because bind and inflate are static, a local named root or rootView does not clash with the instance field of the same name. Parameter names are not part of the Java call signature, so callers are unaffected.

Two smaller cleanups fit here. The trailing comment on @Override that names the ViewBinding interface says nothing the implements clause doesn't, so I drop it. The explicit ImageView and RelativeLayout casts on ViewBindings.findChildViewById are probably redundant, because that method is likely generic in its return type. Letting the assignment target infer the type reads better, but I need to confirm that method's signature before removing the casts. The cast of rootView to ListSwipeItem is not redundant and stays. It is the point where a wrong layout root raises a ClassCastException, and the comment says so.

The behaviour must stay exactly the same. The layout is still inflated with attachToRoot false, and addView runs only when attachToParent is true. A true flag with a null parent still throws from addView, and the comment keeps that warning in the new names. bind still checks iv_bg, iv_bitmap, iv_delete, iv_lock, iv_move and touch_rel in that order and stops at the first miss. The NullPointerException still reads "Missing required view with ID: " plus the resource name of id. One wording trap: the inflater's own third argument is also called attachToRoot. The comments must keep that distinct from our attachToParent, as the LayoutFontColorBinding comment now does.

Beyond ListItemBinding, the same renaming applies to the other binding classes, including ones I haven't opened yet. Each comment that mentions z, i, view or viewGroup needs to be rewritten, or it will point at names that no longer exist. I also need to check that no code reads these classes in a way that depends on parameter names, such as reflection or annotation processing. That seems unlikely, but it still needs a look.

Tests should pin down that nothing changed. For each binding: inflate with attachToParent false leaves the parent untouched, and with true adds the view exactly once. bind on a complete layout fills every field. Removing each required child in turn makes bind throw a NullPointerException naming that first missing ID. A root of the wrong type in ListItemBinding raises a ClassCastException.